The binding classes set plain TextView text through a number of different `TextBinder` helpers, each imported from a different package. In one row even the method name differs (`bind` instead of `setText`). This placeholder row is one of them. Every binding should set text the same way, through the standard data-binding text adapter, so the code is consistent and easier to maintain.

In its full-rebind branch, this placeholder binding clears the title's content description on SDK 4 and up. It then passes null to `TextBinder.setText` from the `text` package, clears the subtitle background, and hides or shows the subtitle. Sibling bindings reach the same job through `app.adapters`, `app.binding`, `views`, `adapters` and `textadapter` variants of `TextBinder`. Nothing about plain text setting calls for per-package helpers. I'll point this file at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the other bindings are adopting too, rather than picking one local `TextBinder` as the survivor.

The edge case is the null argument. I'm relying on the androidx adapter handling null here (it probably clears the text), and I should confirm it matches what the old helper did. Once every caller has moved, the old `TextBinder` classes can probably go, but that still needs a check. A test should show that a full rebind leaves the title text empty, clears the subtitle background and applies the subtitle visibility.